The email/password login screen still relies on in-house wrappers for its base activity, drawable and colour loading, null checks and the GraphQL client call. It should use the standard AndroidX, Moxy, Apollo and ButterKnife APIs, as the registration and password-reset screens are also being moved to. There is also a real bug. Once the fields are found invalid, the periodic validity check is never scheduled again, so the submit button can stop reflecting what the user types. The check must keep running until both fields are valid, and the screen's behaviour and stored sign-in data must stay correct.

Right now `LoginEmailActivity` extends `BaseActivity`. It loads drawables through `DrawableLoader.load` and colours through `DrawableResources.getColor`, and guards the email and password strings with `Preconditions.checkNotNull`. It submits sign-in with `ClientFactory.createSignInClient().a(mutation).c(...)`, whose method names are unclear. On success it writes the refresh token, `signIn.userId` and the token into `PrefsStore`, then sets `RESULT_OK` and finishes. The registration and reset-password screens are moving off the same wrappers onto `ContextCompat`, Apollo's `Utils` and `MvpAppCompatActivity`, and the generated view binding moves to ButterKnife's own `Utils` and `DebouncingOnClickListener`. This screen should follow.

The behavioural problem is in the rescheduling. In `updateButtonState`'s invalid branch, and in the two early-return paths of the submit click, the code does `if (checkTask == null) handler.postDelayed(checkTask, checkDelay)`. `checkTask` is a non-null field, so that condition is false and nothing is posted. Posting a null runnable would be meaningless anyway. So after the first tick that finds the fields invalid, the poll probably never runs again, and `btnEntry` stays on the bordered background even after the user fixes the input. The comment in `onCreate` says polling starts there so the button follows validity, and the intent is clearly to keep it going.

I'll replace each of those guards with `handler.removeCallbacks(checkTask)` followed by `handler.postDelayed(checkTask, checkDelay)`. Simply flipping the test to `!= null` would post again, but it could queue duplicates. The runnable probably calls `updateButtonState` itself, and the click handler can post too, so without removing first, pending copies could pile up and the check would fire more and more often. Removing first keeps exactly one pending check. The valid branch still cancels it, which is what ends polling once both fields pass. The reset-password screen gets the same remove-then-post treatment, so the pattern stays consistent.

The rest is a move to standard APIs. `ContextCompat.getDrawable` and `getColor` replace the loaders one for one. `Utils.checkNotNull` keeps the same messages. The client call becomes `createClient().mutate(mutation).enqueue(new LoginCallback(presenter))`. I need to confirm `ClientFactory.createClient` exists and that `LoginCallback` fits Apollo's enqueue callback type. The success path reads `signIn.user.id` and calls `PrefsStore.saveUserId` and `saveToken`. That probably matches how the generated mutation data nests the user, but I still need to check it and the `PrefsStore` method names. Storage still happens before `finish()`, so the documented ordering holds.

I'm also renaming `updateIcon` to `setConfirmState` and `updateFieldStyle` to `updateFieldLabel`, and using `LoginEmailEmailFocusListener`, `LoginEmailPasswordFocusListener` and `LoginEmailEnterKeyListener` in `onCreate`. The listener classes likely call back into these public methods, so they have to be updated together. The method bodies keep their behaviour. `setConfirmState` changes only the drawable and never visibility, and `updateFieldLabel` still keeps the label `INVISIBLE` rather than `GONE` when the field is empty and unfocused.

A test should drive the main looper and pin down the key behaviour. With invalid input the check keeps firing every `checkDelay`. After the input becomes valid, the next tick sets `canSubmit` and switches `btnEntry` to the filled background. Clicking submit with an invalid email or password moves focus to that field and leaves exactly one check pending, not several. On sign-in success, the user id and token are stored before the activity finishes with `RESULT_OK`.